Several local variables in WebPlayerController have misleading or meaningless names. In seek, the value sent to the page is called absolutePosition, though it is the millisecond position converted to whole seconds. In the caption caching loop, each Caption is called item1, right next to the outer PlaylistItem item. In the simulated tap, the two touch events are ev and ev2. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In seek, the incoming position is in milliseconds. It is divided by 1000 with integer division, and the result goes into "playerInstance.seek(...)" through evalScript. The comment already says that 90500 becomes 90. Calling that value absolutePosition hides its unit, which is the one thing a reader needs here, so I'll name it seconds. In the loop that caches remote caption files for each PlaylistItem, the inner variable item1 reads like a second playlist item, and it sits beside the outer item. I'll rename it caption. In the method that fakes a tap at a quarter of the webView's width and height, ev and ev2 don't say which event is the ACTION_DOWN and which is the ACTION_UP. I'll name them down and up.

This is a pure rename inside each method, so renaming in place is enough. I don't want to restructure anything while doing it. The truncating division stays exactly as it is, because the comment documents it. The obtain arguments stay the same: the up event still uses uptimeMillis() + 1. Both events are still dispatched with onTouchEvent before either is recycled, and the existing comment about that ordering still holds after the rename.

All three variables are locals, so no other code refers to them and nothing outside these methods needs to change. The one thing to check is that the new names don't shadow fields or other locals in the same scopes. I'd expect them not to, but I'll confirm when I compile. For tests, I'd pin down that seek(90500) still produces the script "playerInstance.seek(90);". If there is existing coverage for caption caching or the simulated tap, it should pass unchanged.